The seize-treasure entrance list should show the same extras the server sends beside its rounds: the short description line and the rules entry that opens the protocol page. Pages loaded through the ordinary API call path probably lose those keys, so these extras may come out blank. The J50 welfare journey also starts on a round's detail page, so it never checks the list. The journey should begin on the entrance list: the rounds and description load, the rules open the protocol page, and, once real-named, a round opens from the list and a code can be bought with points.

The J50 test today opens SeizeTreasureDetailActivity directly with a product id and an open-number id. It waits for "12/100", checks that buying before real-naming toasts "请先实名认证", then real-names, buys, and expects "13/100" and "参与成功". The entrance list is never touched. The list reads its description and rule link from keys sent beside the rounds. That data lives in PageResult's rawJson. PageResult.parse probably fills rawJson, but ApiCall builds the result with GSON.fromJson and never sets it. So a page fetched that way has nothing to read those keys from. Separately, getAppInfoJson returns the whole rawJson instead of the "appinfo" object its callers expect.

In ApiCall, after a successful parse, I plan to store the data text into rawJson whenever the parsed object is a PageResult, the same way PageResult.parse does. Setting it in that one place is simpler than making each page type carry its own copy of every side key. getAppInfoJson should pull the "appinfo" object out of rawJson. It should return null when that object is missing or when the text does not parse, including when rawJson itself is null.

I will rewrite the test to open SeizeTreasureEntranceActivity. It should wait for two adapter items and the description "用积分参与，满员即开奖", tap ruleLayout, and assert that the started activity carries "/html/protocol.html" as web_url. Then it real-names, calls onItemClick on the first item, opens the detail from the next started intent, and keeps the "12/100", "13/100" and "参与成功" checks. That also proves the list passes a working product id and open-number id to the detail page. The earlier "请先实名认证" step leaves this journey, so that check still needs a look to see whether another test covers it.